Several getViewDecoration implementations build their list of layout/drawable pairs into a local variable named listLayout and return it on the next line. The temporary adds noise and draws an "immediately returned local" lint warning. The methods should return the list directly, with identical contents and behaviour.

Right now getViewDecoration in StoreEventMusic2017Provider puts the result of Arrays.asList with three CupboardLayoutEnum/drawable pairs into listLayout and then returns it. Nothing else touches the variable, so it only adds a declaration that repeats the full generic type. StoreSummer2017Provider, StoreGiftValues, InventoryClotheValues, InventoryFaceValues and StoreClotheValues use the same pattern. I'll clean them all together so the providers and values classes stay consistent.

The fix is to return the Arrays.asList call directly. Behaviour does not change. It is still a fixed-size list built from the same pairs in the same order, and the existing comment about the list being fixed-size still applies, so I keep it. There is nothing else to update. A test, if one is wanted, should only check that each method still returns the same entries in the same order.